The layout code that builds views programmatically passes bare numbers like -1 and -2 as widths and heights to layout-param constructors. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content" to understand how the home grid widget, its dividers and tiles are sized. The same pattern appears in other screens such as the purchase list and the tab bar. Every layout-param size should say what it means, so the code is easier to read and review. Rendering must not change.

HomeNinecaseWidget builds its grid by hand. There is a vertical mainLayout with a full-size ViewGroup.LayoutParams. Horizontal dividers are one dp tall and placed before a row when i%4==0. Each tile is a LinearLayout with zero width and weight 1, so the row is split evenly. The text label has wrap-content params and a top margin, and a one-dp vertical divider sits between tiles. Every size argument that is not a pixel value is the raw literal -1 or -2. These match the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. The literals also rely on the reader knowing the platform's sentinel values.

My fix is to swap each literal for the named constant. I use ViewGroup.LayoutParams.MATCH_PARENT where the params object is a plain ViewGroup.LayoutParams, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT where it is a LinearLayout.LayoutParams. That way each call reads the constant from the class it builds. Both resolve to the same inherited int, so the choice is only for clarity. I could also move the layout into XML. That would be a much bigger change to code that builds rows in a loop from a comma-split config string, and it could shift how things render. A pure constant substitution keeps the produced views the same.

Some things stay as they are. Zero widths paired with weight 1 are real pixel sizes, not sentinels. The same goes for Tool.dpToPx(1) and the dimension-resource heights. The 12 dp margin and the i%4 divider condition are untouched too. I also apply the same cleanup to PurchaseAllActivity's row dividers and to TabBar's own params and tab params. TabBar's tab params use the nested LayoutParams name inside a LinearLayout subclass, so the constant there is LayoutParams.MATCH_PARENT. Other files with the same -1/-2 pattern probably exist, and they still need a search.

No behaviour changes, so there is little new to test. A useful check still pins it down. Inflate the widget with a sample tab config and assert that the main layout and the horizontal dividers use MATCH_PARENT width. Tiles should have zero width, weight 1 and MATCH_PARENT height. Labels should use WRAP_CONTENT on both axes, and vertical dividers should use MATCH_PARENT height. A compile check makes sure every constant is reachable from the params class it is used with.